The fill-in-the-blanks check on the fifth Hari Merdeka page accepts wrong answers. A hidden word counts as answered if it turns up in any field, so a player can swap two words between blanks, or put a word in the wrong place, and still move on to the final page. The rule should be the plain one: the answer is right only when every blank holds the word that belongs in that spot, ignoring case. Several other song pages have the same loose check and should follow the same rule, so the game grades answers the same way everywhere.

The current condition in the click handler is a long chain of `&`, `|` and `&&`. Because `&` binds tighter than `|` and `|` tighter than `&&`, it breaks into five clauses joined by `&&`, one per hidden word from `acak` to `acak5`. Each clause passes if its word appears in any of the single-slot fields (`jawab3`, `jawab5`, `jawab6`, `jawab7`), or if both fields of a pair equal it (`jawab2` with `jawab4`, `jawab1` with `jawab8`). The check is about membership, not position. Two hidden single-slot words typed into each other's blanks satisfy both clauses, so a wrong answer reaches the success branch and the move to HariMerdekaFinal.

The cause is that the check asks "is this word somewhere" when it should ask "does each field hold its own word". I could tighten the existing chain by adding brackets and tying each `acak` to the view it was blanked from. That would keep the dependence on which words were drawn, and this precedence-heavy form is what made the bug easy to miss. A simpler test compares each field with its own entry in `soal`: `jawab1` and `jawab8` against `soal[0]`, `jawab2` and `jawab4` against `soal[1]`, then `jawab3`, `jawab5`, `jawab6` and `jawab7` against `soal[2]` through `soal[5]`. Fields that are shown already hold their word, so in effect only the blanks decide. This does not depend on how many words were hidden or which ones. I still need to confirm that this index mapping matches how the views are filled from `soal`, especially for the repeated words.

Edge cases: both copies of a repeated word must be right, and since the non-blank copy already matches, that comes down to the typed one. Case is still ignored through `equalsIgnoreCase`. The colouring that follows, which marks every hidden slot green, and the `acakKita` branching stay as they are. Other song pages have the same membership-style check in various precedence tangles (IndonesiaRaya2, GarudaPancasila2 and 3, DariSabangSampaiMerauke2, MengheningkanCipta2, BagimuNegeri2 and probably more). They get the same per-field comparison against their own `soal` layout, each with its own field count and repeated-word pairs.

A test should fill the blanks correctly in mixed case and expect success. It should swap two hidden words between their blanks and expect failure. It should also fill only one copy of a repeated word's hidden slot wrongly and expect failure, so the pairs `jawab1`/`jawab8` and `jawab2`/`jawab4` are each checked against `soal[0]` and `soal[1]`.